In the team detail screen, the loop that parses each player's season statistics stores every player in a local variable named as if it held lineup stats. It actually holds a player statistics object, and that object goes into the player statistics list. The mismatched name makes this already long block harder to read. It also suggests the code is handling match lineups, when it is handling a team's player statistics. The local should be renamed to match what it holds, with no change to how the JSON is read or what appears on screen.

Inside TeamDetailFragment, a loop walks jsonArray. For each entry it creates a new ModelPlayerStatistik and fills it field by field. It reads id, name, photo, age and nationality from the "player" object, then a long series of values from the first element of the "statistics" array: games, shots, goals, passes, tackles, duels, dribbles, fouls, cards and penalty. At the end of each iteration the object is added to modelPlayerStatistikArray. A second loop then inflates item_team_detay_player for each entry. The logic is plain, but the local holding the object is called modelLineUpStats, and that name does not describe what it is.

The problem is only one of naming. "LineUp" points to a match lineup, while the type, the list it joins and the layout it feeds all concern player statistics for a team. The name probably came from similar lineup-parsing code elsewhere in the project. Whatever the origin, anyone reading these dozens of setter calls now has to work out that "lineup stats" means "player statistik" here. I want the variable to read the same way as its type and its destination list.

The simplest fix is to rename the local to modelPlayerStatistik: the type name in lower camel case, matching modelPlayerStatistikArray. I considered a shorter name such as player or stats. It would trim the long lines, but it would break the pattern the surrounding code uses, where locals echo their model class. I also considered pulling the repeated getJSONArray("statistics").getJSONObject(0) chain into its own local. That would be a real readability gain, but it changes how the code is written rather than what it is called, and I want this step to carry no risk to behaviour. The rename leaves every getter chain, key string and setter exactly as it is.

Java is case-sensitive, so a local named modelPlayerStatistik next to the class ModelPlayerStatistik compiles without ambiguity. I still need to check that no other variable with that exact name already exists in the enclosing method or an outer scope; one could be shadowed or clash with the new local. The variable is declared inside the loop body, so its scope ends with the loop, and the second loop does not refer to it. The rename must cover every use inside the loop body, including the final add call, or the code will not compile. That makes any missed spot easy to catch.

This does not touch how parsing behaves. The existing comment says getString throws on a missing key and ends the whole parse, and that a JSON null comes through as the text "null". Both stay exactly as before, as does the assumption that "statistics" has at least one element. Any work on those points is a separate task. The uneven indentation of the setter lines also stays as it is, so the text change stays focused on the name.

Since behaviour is unchanged, the main check is that the project compiles and that the team detail screen shows the same player rows as before for the same response. A parsing test, if one exists or gets added, should feed a known player statistics payload and assert that modelPlayerStatistikArray holds one entry per player with the expected fields. Such a test would pass both before and after the rename, which is the point: it confirms that only the name moved.